The XML parsers for the video list, the single video, the advert list and the hot-word list name their working variables as if they still handled news items and TV types. The loop builds a GVideo, GVAdv or GVHotWord, yet the variable is called "news". The list being returned is called "tvtype". GVideo's ID setter takes a parameter called "num". This misleads anyone reading or changing the parsing code. The variables should be named after what they actually hold. Parsing behaviour must not change at all: the same tags are read, and items are added at the same closing tags.

In GVideoList's parse, the loop keeps the video being built in a variable called `news`. It creates it at the <video> start tag and fills it from the id, title, url, actor, director, type, area, time and summary tags, but only while it is non-null. Time is read only when no drama is open. The video is added to the list at </video> and then cleared. A closing </drama> adds the open drama to `news.getTracks()`. All of it works, but the name points to a different domain, so every line that touches the variable reads wrong. The same pattern repeats in GVideo.parse, GVAdvList.parse (`news` for an advert and `tvtype` for the list) and GVHotWordList.parse. GVideo.setID also takes its value as `num`, though it is an identifier string.

The fix is a pure rename. Each variable is named after its type: `video` in both video parsers, `adv` and `advList` for adverts, `hotword` and `hotwordList` for hot words, and `id` for the setter parameter. I don't want to restructure anything, because the existing comments record behaviour that must stay exactly as it is. A video cut off before </video> is dropped. Video-level tags outside a <video> are ignored in the list parser but matched anywhere in the single-video parser. A new <drama> replaces an unfinished one. Pulling the shared video-field block into one helper is tempting, since both parsers repeat it. I'll leave it alone, because their scoping rules differ and merging them could quietly change which tags get read.

The edge case to watch is shadowing and collisions. In GVideoList the new local `video` must not clash with any field or other local in that method. The `"video"` string literal in the END_TAG check is a tag name, not the variable, and stays as it is. The null checks and the `drama == null` guard on time stay exactly as written. Only the identifier changes. In GVideo, `return news` becomes `return video`. I also need to confirm that nothing outside these files refers to the setter's parameter name. In Java the parameter name is not part of the method's signature, so callers shouldn't be affected, but the related files that change alongside this one still need a look.

Since nothing should change at runtime, a test should fix the current output in place. It should parse a sample <videos> document containing two videos, where one has dramas and a <time> inside and outside a drama, and one is truncated before </video>. It should check the list size, each field, the track counts and that the video-level time is set. Similar small documents should be used for adverts, including the header attributes, and for hot words.